The image-loading helpers in the ImageLoading interface don't line up with the Glide library the app uses. They import option, transformation, cache-strategy and timeout classes from short package names. They build requests through single-letter method calls and odd class names whose meaning is unclear. As a result the code is hard to read and review, and it doesn't build against Glide's public API. The helpers should be expressed entirely in terms of Glide's published classes and request-builder methods. The observable behaviour of each helper (cropping, rounding, placeholders, errors, thumbnails, timeouts, caching) must stay exactly as it is today.

Each helper builds a request the same way. It starts with a `RequestOptions` held as `BaseOptions`, applies a crop or rounding transform, and sets optional error and placeholder drawables. It then hands the options to a request chain on `glideLoader.requestManager` and loads into the view. The first helper's chain is written as `d().H(uri).a(options).M(0.01F).G(...).E(view)`. The drawable path goes further: it constructs `com.bumptech.glide.k_2` directly from `requestManager.c` and `requestManager.u` with `Drawable.class`. The imports point at packages like `cache`, `loader`, `request` and `transform`, which aren't where Glide keeps these types. So the file reads as if written against a private, renamed surface, and nobody can tell from it which Glide calls are meant.

My plan is to map every reference onto Glide's public API one to one:

- `BaseOptions` becomes `BaseRequestOptions`.
- The transforms and `DiskCacheStrategy` move to their real Glide packages.
- The timeout key becomes `HttpGlideUrlLoader.TIMEOUT`.
- The request-manager type becomes `RequestManager`.
- For the drawable path, the hand-built `k_2` with `Drawable.class` is exactly what `asDrawable()` produces. Going through the manager is preferable to reaching into its fields, which the code itself hints at by passing `requestManager.c` and `.u` around.
- For the chain, `H` and `J` are the `load` overloads for a uri and a `Bitmap`, `a` is `apply`, `M(0.01F)` is `thumbnail(0.01F)`, `G` is `listener` and `E` is `into`.
- The builder from `d()` I'm reading as `asBitmap()`. That should be confirmed against `ImageTarget`, which has to be a listener typed for bitmaps for the center-crop helper to compile.

The transform calls currently pass a second `true` argument, which probably marks the transformation as required. Glide's public `transform(Transformation)` and `transforms(...)` already apply the transformation as required internally, as far as I know. So I'll drop the flag rather than look for a two-argument public overload. It's worth double-checking in the Glide sources that this really keeps the required semantics. Otherwise images whose type has no matching transformation might start failing or passing through differently.

I'm deliberately not restructuring the helpers beyond the API mapping. The discarded `opts` locals and casts stay, and so does the order in which options are applied. The cache-hit path still loads the in-memory `Bitmap` with a separate `DiskCacheStrategy.NONE` options object applied before the caller's options. The timeout path still sets the key only when `timeoutMs > 0`, and still disables disk caching and skips the memory cache under its existing condition. The edge cases to watch are the null handling for `error` and `placeholder`, which is unchanged. Another is that `thumbnail(0.01F)` keeps the same fraction.

Outside this file, the `requestManager` field on `GlideImageLoader` needs to be typed as Glide's `RequestManager` for the new calls to resolve. That still needs a look. `ImageTarget`'s generic type needs checking too. No other file is meant to change, so I'm hoping both already line up with the public types.

A test should pin down behaviour rather than call names:

- The first helper always applies a center-crop transform and requests a 0.01 thumbnail with the `ImageTarget` listener.
- A positive corner radius yields center crop plus `RoundedCorners`.
- A `CENTER_INSIDE` scale type yields `CenterInside`; anything else yields `CenterCrop`.
- A cache hit loads the cached bitmap with disk caching off.
- A positive timeout sets `HttpGlideUrlLoader.TIMEOUT` to that value, while zero or a negative value leaves it unset.